When a new user-capshots request starts before an earlier one finishes, the earlier request's error or completion can cancel the newer in-flight request. Each request should only ever clean up its own subscription, so overlapping loads stop cancelling each other.

Right now the error and completion callbacks call getUserCapshotsNetworkCall?.dispose(). That field is shared across calls and gets reassigned each time the method runs. So if a second request starts before the first one ends, the first request's terminal callback reads the field and disposes the second request's subscription. If the terminal event fires synchronously during the subscribe call, it reads whatever the field held before, which is again a different call. The fix is to capture the returned Disposable in a local that the lambdas close over. I assign the field from that local only after subscribeNetworkCall returns, so outside cancellation through getUserCapshotsNetworkCall still works.

If a terminal event fires synchronously, the local is still null and the dispose does nothing, which is harmless. The field still keeps its reference after disposal, and the existing comment already notes this. QuotesService and ImageService.getGiphyMemes dispose through their shared fields the same way, so they get the same treatment. A test should start two overlapping requests, finish the first, and assert that the second is not disposed.